The add-music activity provider still calls the module's getContext and hands the result to an unclear helper, d.a.b_2.d, for its null check. Other injection providers are moving to readable Dagger names, so this one should match, making intent clear and keeping the codebase consistent.

Right now ActivityProvider.provideActivity asks AddMusicModule for the activity through getContext, runs the result through d.a.b_2.d, and then returns it. The class comment describes exactly that. The helper's name says nothing about what it does. The method name getContext is also misleading, because what it returns is an AddMusicActivity, not a general context. The sibling providers for ReferAndEarn, themes, license and the others are being switched to dagger.internal.Preconditions.checkNotNullFromProvides, and all but MainActivityFactory's module calls use provide* names. So I'll do the same here: call module.provideActivity() and pass the result to the Preconditions check.

The behaviour I want is the same as today. The module's activity is null-checked and then returned. Because the module accessor changes name, AddMusicModule probably needs to expose provideActivity, and I should look for any other caller of getContext. The Javadoc needs updating in the same step so it still describes the code. A test should pin down two things: a non-null activity comes back unchanged, and a null result from the module still fails the check rather than being returned.